When a user picks a weight in the weight dialog and taps OK, the dialog simply closes and the chosen value goes nowhere. The screen that opened it should receive the picked weight, in the unit the user was viewing, so it can be saved or shown.

Today `UserWeightDialogFragment` declares an empty `Listener` interface, and the positive button's click handler only calls `dismiss()`. The pickers fill `kgInputValue` and `lbsInputValue`, and `currentWeightUnit` tracks which unit is shown, but nothing reads those values when OK is tapped, so the selection is lost. I give `Listener` a single `onWeightSelected(weight: Weight)` method and hold it in a `lateinit var listener` that the caller sets. That way a Java test can assign a method reference such as `picked::add`, which the height dialog's new test already does. On OK I build a `Weight` from whichever unit is current, call the listener, and then dismiss. I do not convert between units; I hand the value over in the displayed unit, the same way the height dialog does.

Callers that open this dialog probably need to set `listener` before showing it. Otherwise the `lateinit` access throws when OK is tapped, so each caller still needs a look. Cancel stays as it was and does not notify the listener. A test should mirror the height test: set a kg value on the picker, tap OK, and assert the listener receives exactly one `Weight` in `WeightUnit.KG` with that value. A second case should cover lbs.